The generated binding classes, including WidgetStandoutFeaturesBinding, get their default binding component from an opaquely named holder, f_2.b in package d.l. Nobody reading these classes can tell what that reference is or where it lives. The inflate and bind overloads that take no component should get the shared default from the standard data-binding utility. Their documentation should name that utility, so the classes read and behave like ordinary data-binding output.

Right now the component-less overloads in WidgetStandoutFeaturesBinding all forward f_2.b from the d.l import. That covers the three-argument inflate, the single-argument inflate and bind(View). The Javadoc on the three-argument inflate also describes f_2.b as the default component that every caller without a component shares. I can't tell what d.l.f_2 is, which makes these entry points hard to trust and maintain. The standard data-binding library already keeps this shared default in DataBindingUtil.sDefaultComponent, so I'll import androidx.databinding.DataBindingUtil and pass that field in all three places. I'll also update the Javadoc so it names the real field. I won't touch the overloads that take an explicit component or the @Deprecated variants, since callers still choose their own component there.

This file is not the only one. The sibling bindings carry the same import and the same references: WidgetRelatedNewsWithCardBinding, the CardHome* bindings, WidgetColorCodeBinding, WidgetFeaturedStoriesBinding and VerticalUvRecommendedItemBinding. The last two use the fully qualified name inline rather than an import, and I'll keep that style in each. Any file I miss will keep pointing at d.l.f_2, so I should search the project for remaining uses. A test should check that calling inflate or bind without a component gives the same result as passing DataBindingUtil.sDefaultComponent explicitly, including when that default is null.